The XML serialisation code for record configuration and record-list requests is cluttered with redundant casts. Every attribute write wraps the working element in an explicit cast to Element before calling setAttribute, even though it is already an element. The blocks for Common, ScheduleRecord, the Workday and TimeSpan entries, MotionDetectRecord and MotionDetectCapture, and the three REQUEST_PARAM builders are hard to scan as a result. I want the casts gone so the attribute lists read cleanly. The XML produced, including element nesting and attribute values, must stay exactly the same.

When the toXML path builds its document, it reuses one variable, child. It assigns it from doc.createElement for each section, appends it to parent, and then sets a run of attributes on it. Every one of those setAttribute calls is written as ((Element) child).setAttribute(...). The same pattern repeats in the record-list request builders. There, REQUEST_PARAM gets SearchMode, RecordMode, MediaType, the size limits, Page and, in two builders, StartTime and EndTime. The casts do nothing at runtime that the types don't already guarantee. They only add noise, roughly twelve characters per line across dozens of lines.

The reason the cast is unneeded is that child is only ever assigned the result of doc.createElement, which returns an Element. I'm not touching the declaration of child in either class. So before removing anything, I check that it is already declared as Element. If it were Node, the uncast calls would not compile, and I would have to widen the change to retype the variable. The surrounding code fits with it being an Element. Assigning it to Node workdayNode is a plain upcast, and node1 is declared as Node separately. Neither cares about child's static type.

I could introduce a fresh local Element for each section, such as commonEl or scheduleEl. That would make each block self-contained, but it is a bigger rewrite. It would also disturb the deliberate reuse in the Workday loop. There, child is reassigned for every TimeSpan, and the comment explains that workdayNode holds on to the Workday element. Keeping the single reused variable and only dropping the casts leaves that logic and its comments exactly as they are. That includes the note that EnableTimeList is always written, even when empty, inside ScheduleRecord, and the note that each Workday is appended after its spans.

The edge cases are about not changing behaviour by accident. The order of setAttribute calls stays the same, so any serializer that preserves insertion order emits the same attribute order. The values passed are the same fields, including the oddly spelled recordFileKeeyDays. That name is unclear but is what the device side presumably expects, so I leave it alone. Null field values behave exactly as before, because setAttribute receives the same arguments. Only the expression that names the receiver changes.

Nothing else should need to change beyond the two classes that share this idiom. In NetSDK_RecordList there are three request builders using the same pattern, and cleaning them at the same time keeps the serialisation code consistent. After the edit I grep for any remaining ((Element) child) in these classes. Any leftover probably means a spot where child really is typed as Node, and that spot deserves a closer look rather than a blind edit.

Because this is purely a compile-time cleanup, a test should pin down output equivalence. For NetSDK_RecordConfig, it should build a config with populated Common, ScheduleRecord, MotionDetectRecord and MotionDetectCapture, plus a workday with multiple TimeSpans. It then checks that the generated XML has the same elements, nesting and attribute values, and that it round-trips through fromXML. An empty workday list should still yield an EnableTimeList under ScheduleRecord. For the record-list requests, the test should assert that REQUEST_PARAM carries the expected SearchMode, the StartTime and EndTime strings, and the Page value for each builder.